The first-run flag in the preferences helper is named `isFo` (key constant `IS_FO`). Nobody reading the language, splash or home screens can tell what it means without opening its definition. The same goes for a few other cryptic local names around the app. The flag should read as what it is, a "first open" marker. Users who already installed the app must keep their first-run state.

Right now `MMKVKEY.isFo` reads and writes a boolean under the stored key "IS_FO", defaulting to true. The language screen uses it in two places. One decides whether Back, Save and IAP all start hidden. The other decides whether saving a language goes on to the intro or pops back. The splash uses it to choose the language route and to preload its native ads, and Home clears it. Comments in this fragment even say "isFo()", which is not how it's called. I'll rename the property to `isFirstOpen` and the constant to `IS_FIRST_OPEN`. I'll also fix the comments here so they describe the property correctly.

The one trap is the stored key string. If I renamed "IS_FO" too, every existing install would read the default true and get sent back through language and intro. So the constant keeps the value "IS_FO" and only its Kotlin name changes. All callers have to move together: this fragment, SplashFrag, HomeFrag, and the test harness AppRobot plus the FirstRun and Subscription tests. While I'm tidying, I'll also clear up similar vague names elsewhere, like `b`, `obj`, `typeImage` and a navArgs delegate misnamed `safeNav`. None of these change behaviour. The existing first-run test should still pass: the flag reads false after reaching Home, and a fresh launch with the flag set routes through language.